The helper class doesn't compile against the permission, Baidu location and EventBus libraries the project builds with. It calls those libraries through short, unclear identifiers such as `a_2.a(...)`, `c.d`, `com.baidu.location.e` and `g`, and `c.a().d(...)`. None of these match the public API of those dependencies. The same kind of breakage appears in other classes in the project.

The helper must build again with no change in behaviour: the READ_PHONE_STATE, location and contacts permission checks, the single-shot Baidu location fix and the way it is saved, and event posting all need to keep working as they do now.

Today this helper drives three third-party libraries through identifiers I can't read. Permission requests are chains such as `com.yanzhenjie.permission.a_2.a(context).a(...).a(new d(){...}).a()`, with callbacks named `a` and `b`. The location code builds a `com.baidu.location.e`, configures it with a `com.baidu.location.g`, and reads `BDLocation` through `h()`, `d()` and `e()`. Events go out via `org.greenrobot.eventbus.c.a().d(event)`. These names don't exist in the library versions we compile against, so the class can't build. The same pattern is breaking `EventBus.getDefault().d(...)` and a Glide `h.b` constant in the chat item holders, so this is a project-wide cleanup and this file is one part of it.

The fix is to call each library through its documented API and keep the call structure and arguments identical. For the permission library that means `AndPermission.with(...)`, `permission(...)`, `callback(...)` and `start()`, with a `PermissionListener` implementing `onSucceed`/`onFailed`. The `hasPermission(...)` checks replace the two-argument `a_2.a` calls. The location request keeps request code 111 and uses `Permission.LOCATION`, which is probably what `c.d` was. EventBus becomes `EventBus.getDefault().post(event)`.

For Baidu, the client becomes `LocationClient`, and the calls map to `setLocOption`, `registerLocationListener`, `unRegisterLocationListener`, `isStarted`, `start` and `stop`. The listener is a `BDAbstractLocationListener` with `onReceiveLocation`. Reads map to `getLocType`, `getLatitude` and `getLongitude`.

I considered writing thin wrappers around these libraries instead. That would add surface for no gain, and a direct, one-to-one mapping keeps the behaviour easy to audit against the current sequence.

The location option needs the most care, because most unclear setters take a bare boolean or int and order alone says nothing. My mapping:
- mode goes to `setLocationMode(Hight_Accuracy)`.
- `"bd09ll"` goes to `setCoorType`.
- 0 goes to `setScanSpan`, which keeps this a one-shot fix.
- Address and POI list are turned on.
- Location notify, location describe, altitude and simulated GPS stay off.
- `setIgnoreKillProcess` is true.

The existing code calls `d(true)` twice. I'll keep that as two `setOpenGps(true)` calls, which is harmless and leaves the sequence intact. The listener still saves "lat,lng" only when the location type is 61 or 161. It still forwards the result to the caller, then unregisters itself and stops the client. The client is still started only if `isStarted()` is false.

One extra ripple: the callback into `LocationCallback` becomes `onReceiveLocation(location)` rather than `onLocation(location)`. That interface and every implementer still need a look, to make sure the method name lines up.

The permission callbacks keep their logic unchanged. `requestImeiIfMissing` saves the device id on both success and failure. `requestPermission` calls `success()` from `onFailed` when the location permission turns out to be held anyway, and `failure()` otherwise. The contacts check keeps its custom-ROM branch and only swaps the call used on stock ROMs.

Tests should pin down the following:
- The location listener writes the preference only for types 61 and 161.
- The listener always invokes the callback and then stops the client.
- The built option reports coordinate type "bd09ll", scan span 0, high-accuracy mode, GPS on and address on.
- `requestPermission` routes to `success()` or `failure()` according to `hasPermission` in both listener branches.
- The string-pair helper posts a `StringPairEvent` with `first` and `second` set on the default bus.

Beyond that, a clean compile of this file and the other touched classes is the main gate.